Clearing the cache from the settings screen blocks the UI. After the user confirms, the folder is deleted on the main thread, so the "clearing cache" progress dialog never really shows and a large cache can freeze the app. The deletion should run in the background while the dialog stays visible. The label should only drop to zero and the dialog close once deletion is done.

In the confirm handler of SettingActivity, the code builds a non-cancellable ProgressDialog, shows it, and then calls DataClearManager.deleteFolderFile on CACHE_ROOT_DIR synchronously. Only after that does it show the toast, set mCilSettingClear to "0.00MB" and dismiss the dialog, all in the same main-thread turn. The dialog is never drawn, and the UI thread is held for the whole delete. I will move the delete onto a plain background Thread and post the toast, label reset and dismiss back with runOnUiThread. That keeps the existing direct label reset and its early-return behaviour. The file and dialog have to become final so the anonymous classes can capture them. A plain thread is the smallest change here. I am keeping the existing "file.exists()" guard as it is.

The test has to change, because a single idle() no longer finishes the work. After clicking the positive button, I will run main-looper tasks one at a time until the confirmation dialog is gone. Then I will take ShadowDialog.getLatestDialog() and assert that it is showing, which pins down that the progress dialog is visible while deletion runs. Next I poll with short sleeps and idle(), capped at 100 turns so a hang fails instead of looping forever. The test then asserts the dialog is dismissed, the cached file is gone, and the label reads "0.00MB".